Global statistics properties lose values today. A numeric property stored as a Long or Double is silently dropped, and after the temporary properties change, events can still carry the old set. Turning off the register event also needs to reach the same configuration the event queue reads. Events should always carry the current, complete properties and respect that setting.

Right now the property filter in NdStatisticHelper keeps a value only if it is a String of at most 100 characters, or an Integer, Float or Boolean. Anything else is skipped, so longs such as timestamps and doubles are lost. I will accept any Number and leave the string length rule and the Boolean case as they are. This also lets in types like BigDecimal or AtomicInteger, and a NaN or infinite Double. I still need to check how later serialization handles those. The second problem is in refreshTempProps: it swaps in new tempProps and saves them, but it leaves propsCache alone. Whatever reads that cache keeps returning the old set, so I clear propsCache there and the next read rebuilds it.

When the register event is disabled, the helper changes the NDConfig from getInstance. EventStatistic now binds to NDConfig.getDefaultInstance, so I switch the helper to that same instance. I also move to android.util.ArrayMap in place of the utils class, which probably means checking the other uses in this file still compile. Tests should cover three things: Long and Double properties survive, refreshing temp properties shows up on the next read, and the disabled flag is visible on the default instance.